The form onboarding explanatory screen does not build: its scaffold content calls the manual and image page composables with argument names they do not accept, and passes null for a modifier. Both page types should render again, clear the top bar, and keep "next" working.

The scaffold content closure branches on `content.type`. For MANUAL it calls `FormOnboardingExplanatoryBottomPinnedLayout`, and for IMAGES it calls `FormOnboardingExplanatoryPage`. Both calls pass `content`, `title`, `onNext`, `padding` and `modifier = null`. The page composable actually declares `model`, `label`, `onNextClick`, `paddingValues`, and a non-null `modifier: Modifier = Modifier`. So the names do not resolve, and null cannot be passed for the modifier. The page is also `private`, which keeps this separate closure class from reaching it.

I will make the call sites match the real signatures rather than renaming parameters. Other callers, like the bottom-pinned closure that calls `FormOnboardingExplanatoryContentContent`, probably use the `model`/`label` names too. For MANUAL I will call the `BottomPinnedLayout` composable, which probably lives elsewhere in the file. I will drop the `modifier` argument so the default applies. `contentPadding` must still be passed through so the page clears the top bar. The page and content composables need to become `internal`. The screen's next callback becomes typed and goes through the view model.

A test should render each content type and check that tapping next fires the callback once.